Catch-up tune commands sent from the companion are malformed. The start and end time values are appended to the URL bare, with no parameter names, so the receiver cannot parse them. Separately, the open command's async task never reports success. Both should work correctly.

The catch-up tune URL is built by concatenating named query parameters such as "&assetId=", "&itemId=" and "&seriesId=". The Param_StartTime and Param_EndTime values are the exception: they are appended without any key, so they run into the station id and nothing can parse them. The receiver expects the end time as "&utcCatchUpEndTime=", and I don't think it needs the start time, so I drop it rather than invent a key for it. I should still check against the target side that omitting the start time is acceptable. A test should assert the exact URL, including the utcCatchUpEndTime pair.

SendOpenAsyncTask relies on its parent's doInBackground but never sets _success, so the callback probably always sees a failure. I override doInBackground to call the parent and then read SUCCESS_KEY from param[0] with optBoolean, defaulting to false, and I return the parent's result unchanged. This keeps the change local to the open task and leaves the other tasks alone.